The check-in test for the task center opens TaskCenterActivity directly, so it never proves that a user can reach the screen. The test should start from the home screen, switch to the Mine tab, and tap the task entry there. That entry should appear only when the config's task-center switch is on. The rest of the check-in flow should then run on the activity that this tap launches.

Right now checkingInMarksTodayAndASecondCheckInIsRefused calls local.open(TaskCenterActivity::class.java) and goes straight to waiting for tv_task_sign_gold. The check-in logic is covered, but the navigation path is not. If Mine's task row stopped showing, or its click stopped starting the task center, the test would still pass. I want the test to drive the app the way a user does. It sets AppData.config to a Config with taskCenterSwitch = 1, since that switch probably controls whether the row appears. It opens MainActivity and selects nav_mine_ic on binding.bottomNav, then settles. Next it finds the view showing the app_comic_task string. The text view is only a child of the row, so I climb parents until I reach item_mine_button_root and click that. If the row is missing, findText returns null and the !! fails loudly, which is the failure I want.

Robolectric doesn't actually launch the new activity. So I take shadowOf(main).nextStartedActivity and give that intent to local.open. I'm assuming local.open has, or can be given, an overload that accepts an intent. That needs a check in LocalServer. The rest of the test stays the same, so check-in and the refused second attempt are still asserted, now on the activity the real click launched. The import for models only moves position.